When a defaults rule targets a trait that no template or extension scope carries, misspelled properties inside its nested blocks are not reported properly. For example, a nested `Db` block with `hots` should produce "property 'hots' is not declared on record 'Db'; did you mean 'host'?". Authors need the typo surfaced, with a suggestion, even when the head fans out to no scope.

In `DefaultsEntryResolver`, the suggestion message built from the block's own `validProps` is used only when `topLevel` is true. Nested blocks defer to the registry's message for whichever scope the head targets. A trait that no scope carries fans out to no targets, so a nested block under it has no scope to name. As a result its misspellings are probably reported poorly, or not at all. The fix I have in mind is to widen the condition to `topLevel || targets.isEmpty()`. When there are no targets, the nested block falls back to its own valid properties and label, and those come from its record. That gives a did-you-mean against the record's real properties. I prefer this to making up a scope or dropping the message. When targets do exist, nested blocks still defer to the registry as they do now.

To test this, the fixture schema needs a trait that no template lists. I will add `acme.Pooled` with a `pool` property of type `db` and register it only in the registry's trait list, not on `server` or `worker`. A test in `HeadsTest` should rule on `Pooled` with `pool` set to an anonymous block containing `hots`. It should assert exactly one message: "property 'hots' is not declared on record 'Db'; did you mean 'host'?". That pins both the record label and the suggestion.